Across the lock-screen code, magic numbers hide what calls mean. SharedPreferences are opened with a bare 0 as the mode. Toasts use 0 for length. The sample-size rounding wraps its operands in redundant double casts. Readers have to know the API to follow this. The code should state these values by name and drop the casts, with behaviour left exactly as it is now.

In this utility class, saveLockedState and isLockedLastState both open "com.obrano.dropletwater.lockscreen_preferences" with mode 0. That value is MODE_PRIVATE, but nothing in the line says so. A reviewer could easily wonder whether a world-readable mode was meant. Passing Context.MODE_PRIVATE gives the same value and makes the intent obvious. Context is already the parameter type here, so probably no import is needed. The same pattern appears in the listeners and PrefsEditorHolder. The listener files need the android.content.Context import, and the passcode listeners' Toast calls should get Toast.LENGTH_SHORT in place of 0. Other callers of getSharedPreferences with a literal mode still need a look.

In the sample-size loop, Math.pow(2.0D, (double)i) and the (double)inSampleSize comparison are casts Java performs on its own. Widening an int to double is implicit, so removing them changes nothing. The comment says 10 becomes 8 and values from 32 up become 32. A test should pin down those cases and check that a locked state saved through saveLockedState reads back true from isLockedLastState.